Several Kotlin-facing callbacks in ModelMapper2 return a local Unit2.INSTANCE rather than the standard Kotlin Unit. Kotlin callers that expect kotlin.Unit, whether by comparing against it or relying on its identity, get a different object. These mappers, and the many similar callbacks and coroutine entry points across the codebase, should all return the real Kotlin Unit singleton.

In ModelMapper2's switch, cases 2, 4 and 16 cast the argument to SemanticsPropertyReceiver or SettingsEvent so that a wrong input still throws. They never read the value and then return Unit2.INSTANCE. Any Kotlin code that gets this result and checks it against kotlin.Unit, or treats the lambda as returning Unit, sees a foreign object, because Unit2 is a separate type. The fix is to return kotlin.Unit.INSTANCE in those branches and add the kotlin.Unit import next to the existing kotlin.NoWhenBranchMatchedException import. I am not redefining Unit2 as an alias, because Java cannot alias one type to another. Changing every return site is the simplest way to make them agree.

This is not a change to one file. The same substitution is needed in the other Function1 lambdas, suppliers, effect handlers and continuation stubs that return Unit2.INSTANCE. That includes the NoOpDataAdapter static initializer and a Kotlin class, which should return plain Unit. Some javadoc still mentions Unit2.INSTANCE and probably needs a look. Afterwards I should check whether Unit2 has any users left. The casts must stay so that wrong inputs still fail. A test should invoke ModelMapper2 with kinds 2, 4 and 16 and assert the result is identical to kotlin.Unit.INSTANCE. It should also check that a wrong argument type still raises ClassCastException.